The same "draw the screen like a device frame" step is copied into several job tests. Two challenge tests each keep a private boolean version, and LearnRecordTestSupport has a void one. There should be one shared helper that every test uses, so the copies can't drift apart.

Right now LearnRecordTestSupport.draw draws the decor view into an ARGB_8888 bitmap-backed Canvas sized to the screen and returns nothing. SmartCoachStudentJobTest and WrongCoachJobTest call it. ChallengeQuestionJobTest and ChallengeClassmateJobTest each carry a private drawn(Activity) that does the same drawing but returns true. They need the boolean so they can chain it inside a run(...) condition, between the pager checks.

I'm moving this into AppJobs as a public static drawn(Activity) that returns true. That one form works both as a plain statement and inside a wait's condition. A void version couldn't be chained, so I'm keeping the boolean. The comment should also note that a view which can't be drawn throws at this point. Then I delete the method from LearnRecordTestSupport and the two private copies. The callers in SmartCoach and WrongCoach refer to AppJobs by its full package name and ignore the result. The existing tests already check the pager's scroll position and the answer button's text after drawing, so that behaviour stays covered.